In the main_toggle_button case, the Intent that opens ItemGroupValueWiseList is named i2. The name says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive so the toggle handler is easier to read and maintain. Behaviour should not change.

In the click handler's main_toggle_button branch, the code builds an Intent for ItemGroupValueWiseList and stores it in i2. It then overwrites FROM_DATE, TO_DATE, stmt_type, itg_name and all in the reused extras bundle, attaches the bundle, starts the activity and calls finish(). The "2" suffix suggests a sibling i1 that this branch does not use, so the name only confuses. Each case in a switch shares one scope, so I still need to check that no other case in this switch already declares a variable called intent. Otherwise the rename will not compile.

I am changing only the name, to intent. I use it at the construction site and in the putExtras and startActivity calls. The extras handling, the target class and the finish() call stay exactly as they are. No test needs to change: tapping the toggle should still open the value-wise list with the same extras and close this screen.